Comparing two ListaDistribucion objects for equality throws a NullPointerException when either one has no user list set. Such lists should compare cleanly: two lists with no users are equal, and one with users and one without are not.

The equality method on ListaDistribucion checks the identifier, the description, and then whether each user list contains all elements of the other. It calls containsAll on this.getListaUsuarios() directly. If that returns null, the call fails. If only the other side's list is null, containsAll is handed null, which for standard collections probably also throws. So any distribution list whose user list was never set breaks comparison.

I plan to keep the two-way containsAll check for the normal case and wrap it in a null guard. If this side's list is null, the result is whether the other side's is also null. Otherwise the other list must be non-null before either containsAll runs. I'm not using Objects.equals on the lists because that would make order matter for Lists, and the existing mutual containsAll is deliberately order-insensitive. Identifier and description still go through equals unguarded, which is a separate concern. Tests should cover both null, one null on each side, and non-null lists holding the same users in a different order.